In TaiwanCalendar, formatHelper converts an omitted date or time style with bare numbers. It checks for -1 and replaces it with 4 before asking DateFormatPatternRepository for a pattern. A reader cannot tell what those numbers mean, and nothing keeps them in line if the constants change. The goal is for this code to use the library's named constants for "no style", with no change to formatting behaviour.

Today formatHelper checks whether dateStyle or timeStyle equals -1, which is what the library's DateFormat passes for an omitted style. It then hands 4 to DateFormatPatternRepository.getPattern, because that is how the repository reads "none". Its Javadoc repeats the same two numbers. Other classes are being moved from magic numbers to named constants: DateRangeFormat uses DateFormatPattern.NONE and the DF_ constants, and GlobalizationPreferences uses DF_NONE and CalendarType.GREGORIAN. This helper should follow the same pattern. I compare against DateFormat.NONE, since that is the value the caller's API defines. I translate to DateFormatPattern.NONE, since that is the value the repository expects. This keeps the two vocabularies separate and does not assume they happen to match. It means importing com.ibm.icux.text.DateFormatPattern and rewriting the comment in terms of the constants.

The behaviour only stays the same if DateFormat.NONE really is -1 and DateFormatPattern.NONE really is 4. Both values still need checking. Every other style value passes through unchanged, as before. A test should format Taiwan dates with each combination: date-only, time-only, and both styles set. It should confirm the patterns match what the hard-coded 4 produced, including the era names.